The map screen for picking an address crashes in several ordinary situations. With no network or geocoding service, the reverse address lookup throws instead of just finding no address. Asking to check the location settings before the map has finished loading fails with an uninitialized-client error. A location fix that arrives before the map is ready, or after the view has gone, touches a map or view that isn't there. The screen should instead degrade quietly in each case: no address, a settings check that waits for the map, and no work done on a destroyed view.

Right now getAddressFromLocation builds a Geocoder with the user's language locale and calls getFromLocation directly. Its result goes into a non-null List<Address>. When there is no network, or the device has no geocoding backend, that call throws an IOException, and nothing catches it. The function's own doc says it returns "" when the Geocoder finds nothing, so an unreachable service should land in the same place. I'll catch IOException, keep the list nullable, and let the existing isNullOrEmpty check fall through to the empty address. The city, area, country, postcode and street fields then keep their earlier values, which is what the doc already promises for missing fields. I'll reword the doc to mention "cannot be reached". I'm catching only IOException and not everything, so that a bad argument still surfaces.

checkLocationSettingsEnabled reads mGoogleApiClient, a lateinit that is only set in onMapReady. The current comment just warns callers not to run it early, which is fragile. I could guard every caller instead, but the caller doesn't know when the map will be ready. Better to have the method check ::mGoogleApiClient.isInitialized itself. If the client isn't set yet, it registers mapFragment.getMapAsync with a callback that calls itself again, and returns. Once the map is ready, onMapReady has set and connected the client. The retry then passes the guard. I should probably double-check the order of getMapAsync callbacks relative to our own onMapReady registration, since the retry relies on the client already being set when it runs.

focusOnUserLocation subscribes to RxGps.locationLowPower().firstOrError() and, on success, sets mMap.isMyLocationEnabled and animates the camera. mMap is also lateinit. A fix can arrive before the map is ready, and then both accesses throw. I'll guard each with ::mMap.isInitialized. The location pair and the address text still get set, so the point isn't lost. onMapReady calls focusOnUserLocation again anyway, so the camera moves then. I won't try to queue the camera move, because that second request covers it.

The same subscription is fire-and-forget. If the fragment's view is destroyed while the fix is pending, the callback calls requireView() and throws. I'll add a CompositeDisposable field and add the subscription to it. Then I'll clear it in a new onDestroyView override. I'm using clear rather than dispose so the container stays usable if the view is recreated for the same fragment instance. The empty error handler stays as it is.

The imports for CompositeDisposable and IOException come along. I don't expect other callers to need changes, because the public behaviour of getAddressFromLocation is still to return a string, possibly empty. Some tests in the wider suite drive the map and address flow under Robolectric, which likely relies on these paths not throwing when no geocoder is available.

For tests, I want these pinned down:
- A Geocoder that throws IOException gives "" from getAddressFromLocation and leaves previously set city and area untouched.
- Calling checkLocationSettingsEnabled before onMapReady neither throws nor runs the check early; it runs after the map is ready.
- A location emitted before the map exists updates the stored location without a crash.
- Destroying the view with a pending fix leaves the disposable container empty, and no later callback reaches the view.